The association and object classes are full of redundant casts to Object, such as in the end check inside EntityQname's query method and in refDelete and refGetValue elsewhere. These add noise and compiler/IDE warnings without changing behavior. Clean them up so the code reads plainly.

In EntityQname the query method checks that queryEnd is one of the two association ends. It casts ___aeFirst and ___aeSecond to Object before calling equals. The cast does nothing: equals is declared on Object and dispatches to the runtime type either way. So dropping it cannot change which overload or override runs, and the condition keeps its meaning. It still throws InvalidCallException when queryEnd matches neither end. I leave the && form alone rather than rewriting it to match the negated-|| shape used in sibling classes. The two forms are logically equivalent, and keeping it minimizes risk.

The same cleanup has to happen across the sibling association classes, in the refDelete self-checks, in refGetValue switches, and in the ___clone assignment. Each one is a pure cast removal. No behavior test is needed beyond a compile. A test that queries with a foreign end and expects InvalidCallException would confirm nothing shifted.